The nested UIHandler classes in AlbumListActivity and AllPhotoInAlbumActivity keep their adapter in a field misspelled "mAdpater". The typo makes the code harder to read and search. Rename the field to the correctly spelled name in both handlers without changing behaviour.

In AlbumListActivity, the private static UIHandler holds an AlbumListAdapter in a field named mAdpater. The constructor sets it, and handleMessage casts msg.obj to AlbumObj, adds it to the adapter and calls notifyDataSetChanged. AllPhotoInAlbumActivity has the same handler pattern with an AllPhotoGridViewAdapter, and its handleMessage only calls notifyDataSetChanged. Both fields carry the same typo, so I fix them together to keep the two classes consistent.

The field is private to each nested class, so renaming it to mAdapter cannot break other code. I still want to search the project for any other "mAdpater" that should change at the same time. I am not touching the handlers' logic, including the cast, the add-then-notify order and how the adapter is passed in, so no new test is needed. A plain build, plus checking that both lists still update when messages arrive, is enough.